Every test that signs in has to repeat the same wait for MainActivity's assignments to load before it can inspect the main screen. The copies are scattered across several test classes and are easy to forget. Signing in should hand back a main screen whose assignments are already loaded.

Today the shared signIn helper in AppTestBase only waits until MainActivity has its main_viewpager. So AppStart.start builds its own BooleanSupplier through waitUntil and polls for main.getAssignments() != null. LocalStoreSyncTest.signInCustomer does the same, and ScreensTest wraps it in a private signedIn helper. The readiness rule for "signed in" is split between the base class and its callers. I am folding the assignments check into the condition signIn already waits on, so every caller gets a loaded screen. Then AppStart drops its wait, the final modifier on main (only the anonymous class needed it), and the java.util.function.BooleanSupplier import.

Keeping signedIn as a separate helper would leave two entry points where one is almost always wrong. The other test classes move to plain signIn. While touching these files I am also pulling the duplicated atMapi lookups in LocalStoreSyncTest and AssignmentScreenTest into one helper in the base class that takes a Context and the user guid. The AppStart test should still print the main screen's view tree after sign-in.